The onboarding "interested content" screen no longer builds against the updated onboarding question callback and the chip setup code. It should compile again with no change in behaviour. It must still report itself as question 3, and its choice chips must keep their style and spacing.

This fragment answers the OnboardingQuestionCallback contract by overriding getQuestionId() to return 3. The callback now exposes the question id as a property. The other onboarding tabs, DescribesYouBestFragment and HowManyClientsFragment, move the same way, so I override questionId as a val and keep the value 3. A plain initialized val is fine because the id is a constant and needs no custom getter.

For the chips, I replace the property-style writes to isEnsureMinTouchTargetSize and chipDrawable with explicit calls to setEnsureMinTouchTargetSize(false) and setChipDrawable(...). The property-style accessors probably no longer resolve against Chip as it is used here. EditContentPreferencesFragment already uses setChipDrawable, and SelectExercisesFragment moves to the same setters, so the screens stay consistent.

Order still matters: the text colour is set first, then the drawable from ChoiceChipStyle, then the text. The click handler that reverts a check once no more interests can be selected stays as it is. A test should check that questionId is 3, that created chips have the minimum touch target turned off and the choice style applied, and that the selection limit still undoes an extra check.